On the auto-path screen, pressing back while a question or the fly dialog is open closes it and also exits or steps back a stage. Tapping a group that has no places leaves the keys on an empty place list, and tapping that empty list still opens a confirmation. Back should close only the dialog, and empty lists should do nothing.

In the back-key handling, the branch that clears `flyDialog` (and the branch before it) ends its if-chain. A separate `if (this.stage == 0)` follows, so the same press then also runs the stage logic: it exits at stage 0, or steps back from stage 1. Joining that test onto the chain as an `else if` makes one press do one thing. I prefer this to clearing keys and returning early inside each dialog branch, because the chain already expresses the priority.

For touches, a tap that selects in `topList` refreshes the bottom list but leaves `stage` as it was. After a tap on a group whose parts are empty, the keys still act on the empty places list. I reset `stage` to 0 on a group tap. I also guard the `bottomList` tap with `getItemCount() != 0`, so `showConfirm` never opens for nothing. It still needs a check whether OK at stage 1 with an empty list needs the same guard.

A test should show that back on the question keeps `stage` at 1. It should also deliver one group with no places and one with a place, then check that tapping the empty group and then the empty list opens nothing.